The Lansalor screen still loads its title through our own string helper and sizes the bottom padding under the zikr card with the plain dp helper. Other screens are moving to the standard Compose string resource lookup and to scaled dimensions. This screen should match them, so its title resolves the same way as everywhere else and its spacing follows the shared scaling rules. That keeps layouts consistent across screen sizes.

Right now `LansalorScreenContent` gets its title by calling `TypeUtilsKt.getString2(composer, 2132017163)`, a project helper that wraps resource lookup. The padded column under the zikr card is built from `SizeModifiers.fraction(modifierCompanion, 0.45f)` with a last padding value of `DimensionUtils.dp(composer, 8)`. Both are outliers now, because the dialog, settings card and composables files are being moved off `TypeUtilsKt` and the older dp/dimen/sp helpers and onto the Compose string API and the scaled variants.

For the title I use `StringResources_androidKt.stringResource(2132017163, composer, 0)` directly. The resource id stays the same, and the trailing 0 is the changed-flags argument, since nothing is known statically. I swap the import so `TypeUtilsKt` is no longer referenced in this file. For the padding I call `DimensionUtils.scaledDp(composer, 8)` in place of `dp`, with the same value 8 and the same position as the bottom argument.

I keep the other padding arguments at 0 and leave the 0.45f/0.55f fractions alone. The `DimensionUtils` import in this file probably needs checking, because elsewhere it moves from `app.dimens` to `dimens`. Whatever package is imported here must actually expose `scaledDp`. A screenshot or UI test should confirm two things: the title text still matches the resource, and the column's bottom padding tracks the scaling on small and large displays.